Several private helpers in ConfigSyncManager that assemble config-sync requests use local variable names that say nothing true about what they hold. A match rule is called "track", a ConfigSource is "release", a KeyGate is "id", a CombinedFilter is "config", and collectors and builders are called "req" or "recorder". Similar names mean different things in neighbouring methods, which makes the filter wiring hard to follow and easy to get wrong when editing. Each local should be named after what it actually is, and the sync behaviour must stay exactly the same.

Right now the sync path in ConfigSyncManager wires together a lot of collaborators: collectors, a KeyGate, a ResourceGatherer, a StateEvaluator, and several filters (OverrideFilter, CombinedFilter, KeySetFilter, ResultFilter, BaselineFilter). The locals holding them have names unrelated to their types. In buildRequest an EventCollector is "req", a KeyGate is "id", a ResourceGatherer is "eviction", an OverrideFilter is "release", a CombinedFilter is "config", a KeySetFilter is "track", and a ResultFilter is "result". The same names turn up elsewhere with other meanings. In the main sync method "track" is a MatchRule and "release" is a ConfigSource. In collectKeys "track" is a KeySetFilter and "recorder" a KeyCollector. In sendRequest "req" is a BaselineBuilder and "result" a BaselineFilter.

The trouble is mostly in the wiring calls. A line like CombinedFilter.setOverrideFilter(config, release) only makes sense once you have looked up both declarations, and it is easy to pass the wrong object into one of the static setters without noticing. I want each name to follow its type and role: rule for the MatchRule, results for the ConfigSource passed to notifyUpdate, collector and keyFilter in collectKeys, collector, keyGate, gatherer, overrideFilter, combinedFilter, keyFilter and resultFilter in buildRequest, and builder and baselineFilter in sendRequest. The visitor in collectKeys becomes visitor, matching the name buildRequest already uses for its ConfigVisitor.

I am keeping this to local renames only. I could restructure the wiring, for example by moving the setter calls into constructors or a small factory. That would change signatures of the collaborator classes and mix a behavioural risk into what should be a readability fix. The order of addFilter calls, the arguments to every static setter, the assignments to collector.sink and collector.filter, and the final event.accept call all stay identical. Parameter names and method signatures stay as they are too, even where they are odd, such as "event" for a MetaData, so callers are untouched.

The edge case that matters is name collisions. In buildRequest the new names must not shadow parameters (tasks, devices, variants, keys, numbers, matchers, evictor, keep, metrics, clientKey, env, context). None of them do, and visitor is already declared there exactly once. In collectKeys and sendRequest the new names also don't clash with the parameters. In the main sync method I still need to check that rule and results are not declared elsewhere in that method body beyond the lines I'm editing; the iterators it and it2 keep their names. Since the static setters are called through the class name, a local like keyGate or builder cannot be confused with a type.

I also have to be careful to change every use of each renamed variable, especially where a name was reused. In buildRequest "track" appears in addFilter, in CombinedFilter.setKeyFilter and in KeyGate.setKeyFilter, and each must become keyFilter. "config" is passed to five different setters and must become combinedFilter everywhere. If I miss one, the compiler will flag it, because the old names no longer exist in that scope. Nothing outside this file needs to change, since all the touched variables are method-local.

For testing, the point is that behaviour is unchanged. The existing sync tests should pass without edits. A useful check runs a sync with rules, overrides and targeting conditions, and asserts that the collected keys, the matchers list, the devices passed to notifyUpdate and the prefetched resources are the same as before. That pins down that every filter still reaches the same setter it did before the renaming.